The private helper in SideChange that works out which opponent starts on the left in the current game is misspelled as "currentGameOpponetStartsLeft". This makes it harder to search for and read. It should be spelled correctly, with no change in behaviour.

SideChange has a private method, currentGameOpponetStartsLeft, that works out the starting side from the game count. The tiebreak logic calls it twice. When (tiebreakPoints / 6) % 2 == 0 it returns the result directly. Otherwise it passes the result through Helpers.invertOpponent. The only problem is the missing "n" in "Opponent". This is a pure rename to currentGameOpponentStartsLeft, and both call sites in the tiebreak branch need the new name.

Because the method is private, no caller outside the class should depend on the name. The compiler will catch any call site I miss, so I don't need a deprecated alias or a wrapper. I'm fixing a similar spelling error elsewhere at the same time, screenStartet to screenStarted in the form controller proxy, so the typo cleanup stays together. The side-switch arithmetic must stay exactly as it is. Existing tests on side selection across games and tiebreak points should pass unchanged, and no new test is needed.